The in-app rating prompt runs off the wrong stored values. The grace-period start is read with getGracePeriodTimestamp, but on first launch it is written into the profile expiry date. The last-shown time goes to setRateLastShown, which is not the value the rating flow should track. So the first-launch time and the 90-day wait are not kept reliably, and the prompt can show at the wrong time or never show. Both should be kept in their own dedicated configuration entries.

Today checkRatingPrompt reads the grace period with getGracePeriodTimestamp. If that is 0, it treats the run as a first launch, uses the current time and stores it with setProfileExpireDate. The read and the write go to different settings, so the stored value probably never comes back on the next check. A profile expiry date is unrelated data in any case, so it can be clobbered or can feed false values into the day count. After a successful review request, the code records the time with setRateLastShown. I'll make the read and write share one pair: getRateFirstLaunch and setRateFirstLaunch. I'll record the last-shown time with setLastInAppRateShown, which is presumably what the 90-day check reads. I still need to confirm that reader.

The zero check stays as it is, so a missing value still means first launch. The whole-day integer division is also unchanged. The debug tool's "force rating" action writes these same settings and needs to move to the new setters so it keeps working. That means setLastInAppRateShown(0), plus setRateFirstLaunch eight days back. A test should check four things. First, a fresh configuration stores the current time through the first-launch setter. Second, a later check reads that same value back. Third, the profile expiry is never touched. Fourth, a successful request updates the last-shown entry before scheduleSave.